The spacing rule no longer builds against the shared helpers it depends on. The lazily-initialised digit keyword and prefix values, the integer range type and the string helpers have all been renamed or reorganised, so it needs to follow them. In the quantifier branch there is also a logic fault: a body that ends with a quantifier word is meant to have that word cut off its end before the remaining number text is trimmed, but the quantifier currently stays attached. The rule should compile again and strip trailing quantifiers correctly. It should also be open for subclassing, as its sibling transform classes now are.

Today `SpacingRule` is declared final. It reads `DigitPatterns.keywords` and `DigitPatterns.prefix` through `value()`. It builds its tail and head `TokenDimension`s with `IntSpan(0, 9, 1)` and `IntSpan(0, 4, 1)`. The shared pieces now use other names. The lazy holders are read with `get()`, and the range class is `IntRange`, which probably fits the `NumberRange` parameter `ChineseNumberNormalizer.mapDigitRun` now takes. `TextFormatter` and `TextNormalizer` have dropped `final` as well, so I remove it here too to keep the transform family consistent.

The real defect is in the quantifier branch. A do/while loop runs until `body.endsWith(candidate)`, so the `quantifier` it finds is a suffix of `body`. The code then calls `TextNormalizer.stripChars(quantifier, body)`, and that helper is documented as `removePrefix`. A suffix passed to a prefix remover normally leaves the string alone. As a result `numberText` still carries the quantifier, and the code downstream that expects bare number text gets the wrong input. `TextNormalizer2` fixes the same pattern by calling `StringUtils.removeSuffix` followed by `trim`. I do the same here and keep `TextNormalizer.trimEnds` around the result. I don't add a new suffix wrapper to `TextNormalizer`, because a direct call is clearer than yet another alias.

Some edge cases matter. If the body consists only of the quantifier, removing it leaves an empty string after trimming, and the existing `numberText.length() == 0` check still skips it with `continue`. Whitespace between the number and the quantifier is handled by the trim. The third dimension keeps `ZodiacNumerals.sumRange` as it is, but its type should match the new range type, and that still needs a look. Other places that call `stripChars` expecting suffix behaviour should probably be checked too.

A test should feed a body such as a number followed by a quantifier word. It should assert that `numberText` holds only the number, and that a body which is only a quantifier is skipped. It should also check that the tail and head dimensions still accept 0–9 and 0–4, and that keyword/prefix merging behaves the same as before the accessor rename.